SendGiftTest and ProspectGiftsTest each carry their own identical copies of two helpers. One picks a prospect row from the section list. The other reads how many copies of a gift SKU the IBO has left. A fix to either helper has to be made twice, and the copies will drift apart. The gift tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

Today both test classes extend AppTestBase and each declares a private pick(String name) and a private left(String sku). pick finds "section_list_view" and, for every visible child that contains the name, performs an item click at getFirstVisiblePosition() plus the child index. It then settles for 3000 ms. left calls getSendGiftListFromNetwork("ibo1", "0") and returns the quantity for the matching SKU, or -1 if none matches. The bodies are the same in both classes, so this is pure duplication.

I will move both helpers into an abstract GiftTestBase in the same package, extending AppTestBase, and have both tests extend it. I choose inheritance over a static utility class because pick needs the inherited app field. Private members cannot be inherited, so I have to widen their visibility; public is fine. The bodies move unchanged, including the quirk that pick clicks every matching row and not only the first. The now-unused imports for ListView, ApplicationController, GiftQuantityDataReturnValue and AppTestBase come out of both tests. No new test is needed. The existing test methods must still pass with the same behaviour.